OrientationPanel is hard to read and review because many of its local variables and parameters have meaningless names such as c0, cc, i2, az2, flag and arg0. It also contains try/catch blocks whose only action is to rethrow the exception they catch. These add nesting and noise but do nothing. I want the class cleaned up so that names describe their role and the useless wrappers are gone, with no change at all to layout, filtering or event behaviour. The goal is to make future maintenance of the panel easier and safer.

The constructor builds the panel from nested FormPanels, and the local it keeps reusing for the current container is called c0. It also creates a throwaway JLabel called cc only to read its default background colour for the dial. In applyToItems, the boolean parameter is called flag even though its javadoc says it decides whether each item's state is combined with the filter result. The loop index is i2 and the value read from the column is az2. The event handlers take parameters named arg0, and onChange names its parameters evt and o.

None of this is a bug, but the names hide intent. Two spots also carry a try { ... } catch (Exception ex) { throw ex; } wrapper. One is around the accepts/combine step in the filtering loop. The other is around the elevationSlider branch in stateChanged. Catching and rethrowing the same exception unchanged has no effect. Each of these sits inside an outer try in its method, so any exception still reaches the same outer handler whether the inner wrapper is there or not.

My plan is a behaviour-neutral rename plus removal of the two empty wrappers. The constructor's reused container local becomes group, and cc becomes label. In applyToItems, flag becomes combine, matching the javadoc, which I update in the same place so the @param stays correct. The loop index becomes i and az2 becomes angle. The loop body keeps the same order: set item.included from orientation.accepts, AND it into item.state.enabled when combine is true, then check loopCheck and break. Event parameters become e, following the usual Swing convention, and onChange takes source and arg.

I considered extracting the row-building code into a helper, since the azimuth and elevation rows are built the same way. I decided against it. It would change structure, not just naming, and this task should stay reviewable as a pure cleanup. Renaming parameters of the @Override methods is fine because Java does not bind by parameter name. The same holds for applyToItems and onChange: callers pass arguments by position, so nothing outside this class needs to change. Still, it is worth a quick search for any javadoc or reflection that mentions the old parameter names.

Edge cases are few. Inside applyToItems, the local i must not collide with any other variable in that method's scope, and I have to check that when renaming i2. Reusing e as the parameter name in stateChanged and actionPerformed must not shadow a variable in their bodies. Both methods already have catch clauses that bind ex rather than e, so that looks fine, but I will confirm. The updating guard in stateChanged and the updating=false reset in actionPerformed stay as they are, so the loop protection between fields and sliders is unaffected.

For tests, I want to pin down that applyToItems gives the same results before and after. With combine false, item.included follows orientation.accepts and state.enabled is left untouched. With combine true, enabled becomes the logical AND of its previous value and included. A test should also check that moving each slider updates its text field. Another should check that entering an out-of-range elevation or azimuth still clamps or wraps the slider value as it does now.